The bounds provider for visuals is full of casts that do nothing. The result of the parent's bounds lookup, the feedback part's visual and the device offsets are all cast to types they already have, and the child list goes through a double cast. The callout handle locator does the same with its visual. This noise makes the geometry hard to read, hides the casts that do matter, and draws redundant-cast warnings. I want these casts gone, with every bounds value, exception path and fallback exactly as it is today.

Today `VisualBoundsProvider.get` starts from `(Rectangle) super.get()` and then adjusts that rectangle in place for canvases, translate feedback, scenarios and items. The canvas branch takes its origin from the device offsets for the current orientation. When the device has no fixed width or height, it shrinks the size by twice the offset. Every offset read is wrapped in `(double)`. The feedback branch casts `getVisual()` to `Pane`, and both fallbacks return `(Rectangle) super.get()` again. The group helper builds its child list through `(List<ActionComponent>) (List)`.

Most of these casts add nothing. `super.get()` is probably already typed as `Rectangle`, and the feedback part's `getVisual()` probably already gives a `Pane` through its generic parameter. I can remove those two casts and let the compiler check both assumptions: if either type were wider, the build would fail rather than change behaviour. The `(double)` wrappers are also redundant. If the offset getters return an integer type, assigning the conditional to a double widens it anyway. In the no-fixed-size formula, multiplying by `2.0D` promotes the operand to double before the multiply. So for width 400 and dx 20 the result is still 360, with no integer overflow window either way.

Two casts have to stay. The `(Object)` cast before `instanceof AbstractCanvas` has a comment saying it keeps the test and the following cast legal whatever `getCanvasModel` declares, so it is deliberate and stays. The child-list cast is different: the outer `List<ActionComponent>` cast stays, and only the intermediate raw `(List)` goes. That is probably fine because the declared type of `getGroup().getChildren()` is castable straight to `List<ActionComponent>`, and the compiler will tell me if it is not. The existing comment still holds. The cast is unchecked, so a child that is not an `ActionComponent` still fails with ClassCastException inside the loop, not at the cast. I leave that behaviour alone and do not widen it into filtering.

`CalloutHandleLocator` has the same pattern and changes alongside. Its `CalloutItemPart` adaptable already returns a `CalloutVisual` from `getVisual()`, so the repeated `((CalloutVisual) adaptable.getVisual())` wrappers in the anchor-mode, rotation and position code collapse to plain calls, and the now-unused `CalloutVisual` import goes. Other parts may repeat the pattern and still need a look, but I keep this pass to these two classes.

I considered keeping the casts as documentation of intent. They do not document anything the declared types do not already say, though, and they make the one cast that matters, the `Object` trick, harder to spot. Since none of the removals changes a type the value is held in, the compiled behaviour should be identical.

A test should fix the observable numbers so any accidental change shows up. For a canvas in landscape and in portrait, x and y should equal the matching device offsets. For a device with zero width or height, the size should be the current size minus twice the offset. For translate feedback, width and height should be the rounded preferred sizes while x and y stay as the shape bounds gave them. For an unsupported adaptable, the fallback should return the plain shape bounds. The callout anchor modes for the left and right locations should be checked on both sides of the 50 percent position and the 100 percent height threshold.